The comments-extensible part that comment export produces has a problem: the UTC date and the resolved-comment timestamp are emitted as child elements of the comment entry. Word expects them as attributes on that entry, so saved documents may lose or fail to read these values. They should be written as attributes.

In CommentsWriter, the w16cex comment entry gets its durableId as an attribute. The dateUtc value and the intelligentPlaceholder value are not written the same way: both go through writeDateElement, so they come out as nested child elements. That happens for dateUtc when the raw UTC date differs from DateValue.MIN_VALUE, and for intelligentPlaceholder whenever the comment is resolved. Those values belong on the same entry as durableId, so they should be date-formatted attributes rather than elements. Consumers that look for the attribute will probably ignore the child element.

The conditions stay the same; only the write call changes. I expect the part writer to need a writeDateAttribute that uses the same date formatting as writeDateElement, so the text stays identical. If it doesn't exist yet, I'll add it next to writeDateElement. Both attribute writes must come before any child content, because attributes cannot follow it. A test should save a resolved comment with a UTC date and check that dateUtc and intelligentPlaceholder are attributes on the entry. It should also check that an unresolved comment whose date equals MIN_VALUE gets neither attribute.